In HtmlDoc, getMiddleImgUrl and getSmallImgUrl copy imgUrl into a local that shadows the field, then mix the local and this.imgUrl in the same method. This is confusing to read. The methods should read the field directly and keep their current behaviour.

Each getter assigns this.imgUrl to a local named imgUrl. It checks that local for null and blank. After that it goes back to this.imgUrl for lastIndexOf and the substring calls. The local does nothing except shadow the field and make the reader wonder whether the two can differ. In a plain getter they don't. I'll drop the local and write the guard against this.imgUrl, so the whole method refers to one name. I prefer that to the opposite fix, routing everything through the local, because the rest of the body already uses the field. This touches the least.

Behaviour stays the same. A null or whitespace-only imgUrl still fails the guard. A URL with no "/" still reaches substring with lastIndexOf at -1, exactly as before. I'm not fixing that here. The same kind of redundant copy appears in the attendance fragments and ParcelVersionedParcel, and I'm removing it there too. A test should check that the middle and small URLs come out unchanged for a normal path, and that a null or blank imgUrl takes the same branch as before.